The test class for the Ruutu section writes some types with their full package names inline. It uses `java.util.HashSet` inside `logIn` and `android.support.v4.view.ViewPager` for the promo pager. This is inconsistent with the rest of the file, which imports its types. The references should be tidied to match, so the test reads cleanly and fits with the other test classes being tidied alongside it.

In the Ruutu test, `logIn` seeds licences by calling `computeIfAbsent` on `RuutuEndpoints.ruutuLicenses` with a lambda that builds a `java.util.HashSet` spelled out in full. The hub test also declares its promo pager as `android.support.v4.view.ViewPager`. Everything else in the file, such as `TabLayout`, `RecyclerView` and `Collections`, comes through imports, so these two stand out. No name clash is visible that would force the long form. The sibling recordings test is getting the same cleanup for `Arrays`, so doing it here keeps the files consistent.

The fix is to add imports for `java.util.HashSet` and `android.support.v4.view.ViewPager` next to the existing support-library and `java.util` imports, then use the short names. Behaviour does not change. The lambda still creates an empty set per user, and `hub.findViewById(R.id.promo_pager)` still infers the same type. Before adding `ViewPager`, I should check that no other import or nested class in the file already uses that simple name. No new test is needed. The existing promo assertion, which expects two pages from `promos.getAdapter().getCount()`, and the licence wait in `logIn` should pass exactly as before, and that confirms the edit is purely cosmetic.